Our create-object request carries its own handling of the reply's idnr, and for a folder it reaches into the create-folder request's stored reply. That couples the two requests for little gain. I want create-object to just send the request and report failures through its message box. Callers should look up new objects by searching.

Today CreateObject overrides handleContent to read the first quitt element and keep its idnr attribute, and it offers getId, which stays null until a successful reply. The class comment says that for a folder the reply is the one from createfolder. CreateFolder keeps the whole XMLDocument in a reply field and exposes it through getReply, whose comment says CreateObject reads it once the folder is renamed. That hidden hand-off is the coupling I want gone. I drop handleContent, the id field and getId from CreateObject, and trim the class comment to the plain quitt reply. In CreateFolder I drop the reply field and getReply but keep its own id and getId. I still need to check whether anything else calls CreateObject.getId.

In ObjectJobsTest, the folder's idnr now comes from searching for OBJ.FOLDER under /DEMO, and that search also checks the folder's title. The job check becomes a null message box. The found folder id is compared with the searched one. The create helper returns void, and the reset test gets its idnr for ResetLastRuntimes from a search for FLAG.JOB.